In the points mall, both the goods list and the exchange log load more rows when the user pulls up. If the network fails during that pull, the next successful pull-up does not show the missing page. It seems to skip ahead a page, so some goods or exchange records never appear until a full refresh. A failed pull-up should leave nothing lost: the next pull-up should ask for the same page again and show its rows. This matters because users with a weak connection otherwise see incomplete lists with no hint that anything is missing.

In ThingsActivity the pull-up handler probably advances `page` before calling `initData()`. The `onError` callback only calls `things_scroll.onRefreshComplete()` and logs the result. After a failed request, `page` still points at the page that never arrived, so the next pull-up moves past it. The pull-down path and `onResume` clear `list` and reset `page` to 1. They do not tell the adapter, so the grid can briefly hold stale rows. The empty-token branch shows the toast but never ends the refresh, which leaves the spinner hanging.

The smallest fix is to step `page` back in `onError`, guarded by `page > 1`. That way a failed first page never drops to 0, and the next pull-up requests the same page again. I could instead move the increment into the success callback. However, the increment happens where the pull starts, so undoing it on error keeps the change local and easy to read. I also want to call `adapter.notifyDataSetChanged()` wherever `list` is cleared, and call `onRefreshComplete()` in the no-token branch, so every path ends the pull.

The exchange log, ThingActivity, probably follows the same pattern, and its error callback needs the same treatment. I still need to check how it pages and handles errors. The driver's grab-order list has the same bug, so I should check it along with its activity.

For tests I want a way to take the network down for one step. That step makes every request fail to connect, and then the network comes back. Pointing the server port property at a dead port does that without mocking. On the mall grid, page 1 loads first. An offline pull-up then has to settle back to scroll position 0. A second pull-up online must reach 6 rows, with 行车记录仪 at index 5. That pins down that page 2 was fetched and not page 3.

The exchange log needs real data, so the test builds it. A passenger and a driver match trips, and the driver finishes a long ride so the passenger earns enough points. The passenger then makes six exchanges with distinct addresses. After the first page shows 5 rows, a failed pull-up followed by a good one should bring the count to 6. The row at index 5 should read 天河路0号, the earliest exchange, which means the list runs newest first. The test waits on scroll position and adapter count rather than fixed delays, so it does not depend on timing.